The code that parses questions carries redundant casts. It casts to String values that already come from toString(), and one call chains toString() twice. This clutters the code and can trigger lint warnings. The casts should go, and parsing behavior must stay exactly as it is.

When a mock exam question is built from the server map, the type comes from `(String) map.get("questionType").toString()`. The content comes from `(String) map.get("question").toString().toString()`. toString() already returns a String, so the cast does nothing, and calling toString() on a String just returns the same String. Neither affects the result. Both reads still lack a null check, so a record missing either key throws NullPointerException as before. That is a separate concern and I am not changing it here.

I'm dropping the cast and the second toString() so each read is a plain `map.get(...).toString()`. The same cleanup fits nearby code: the option array in the exercise report activity, the boolean cast on getBoolean in the splash screen, and the float casts on 16f literals in the list adapter. A test only needs to confirm that parsed type and content strings match what they were before.